When the send-collect dialog shows a video item, it grabs a frame from the network video on the UI thread, so the dialog stalls or freezes while the frame downloads and the app risks an ANR. The thumbnail should load without blocking the UI.

In the video case (case 1) of the switch in SendCollectDialog, the code calls MediaUtils.getNetVideoBitmap(collectUrl) and passes the result straight into imgCollection.setImageBitmap. The existing comment already admits that this runs on the UI thread. Pulling a frame from a remote video means network I/O and decoding, so the dialog can't draw or respond until that finishes. I'll do the fetch on a plain background Thread. Then I'll hand the bitmap back with a post on the view, because only the UI thread may touch the view. A bare thread fits here: this is a single one-shot fetch, and the other changes I'm making don't add an executor or image library.

I copy imgCollection into a local CustomImageView before starting the thread, so the lambda captures a fixed reference. Some edge cases remain. If the dialog closes before the frame arrives, the post lands on a detached view. If getNetVideoBitmap returns null, that null is what gets set, and I should probably check what it returns on failure. A test should confirm that the dialog opens without blocking and that setImageBitmap runs on the main thread.